When the picture-marker share/copy action has no exported file to work with, the task still goes on to build a clip around a missing URI and may show its success toast. It should quietly stop instead, without sharing anything or showing the toast.

In the type 9 branch of TaskRunnable, everything after the payload cast runs inside runCatching. It exports the bitmap from picMarkerView, saves it as output_<timestamp> and resolves a content uri, but only when a file was actually produced; otherwise uri is null. The code then goes straight on to build a ClipData around that uri and carries on to the toast. With a null uri, that clip is probably meaningless or fails somewhere further down. That means the user either sees nothing with no clear cause, or gets a toast claiming success for an empty share.

I want an explicit return@runCatching right after uri is resolved, so the null case is an intended early exit rather than depending on some later call to throw. I also update the comment so it says that having no file skips the rest, toast included. Still to check: whether the toast or anything later in the branch relies on side effects that the early exit now skips. A test should cover an export that yields no file and confirm that no clip is set and no toast appears, and also confirm that the normal path is unchanged.